The moment list misbehaves when rows are recycled. A video row's fake cover image (a captured frame) and its fullscreen button can act on a different row's player than the one the user sees, so covers show up on the wrong video and fullscreen opens the wrong clip. Shared-file rows with an extension outside the known types also keep whatever type label the recycled row last showed. Each row should use only its own player and show a correct, empty-when-unknown type label.

In the video branch, the adapter assigns gsyVideoPlayer and then registers two deferred actions on it: the taskShotPic callback that sets a BitmapDrawable background as a fake cover, and the fullscreen button's click listener that calls startWindowFullscreen. Both lambdas read gsyVideoPlayer!! when they run, not when they are created. Because of the !! it is probably a mutable property on the adapter rather than a local, so by the time the screenshot finishes or the user taps, later binds have likely reassigned it to another row's player. The cover lands on the wrong view and fullscreen launches the wrong player.

I make the lambdas resolve the player from their own holder with holder.getView<StandardGSYVideoPlayer>(R.id.moment_video), which stays bound to the row the callback was registered for. I could copy gsyVideoPlayer into a local val before the lambdas, but going through the holder keeps the fix inside the callbacks and leaves the rest of the setup untouched. The synchronous calls like setReleaseWhenLossAudio run during binding, so the property is still correct there, and I leave them alone.

For the share box, the chain of lower-cased extension checks (gisobj, gissur, gistra and two other cases, one of them interest-point) has no final else, so an unmatched extension sets nothing and a recycled TextView keeps stale text. I add an else that sets shareFileType to an empty string and update the comment to match. A test should bind a row with an unknown extension after one showing "标注" and expect an empty label. It should also check that a screenshot callback or fullscreen click after rebinding hits the originating row's player.